Several comments in the media metadata provider refer to single-letter calls like P().q(), w(), f and e that match nothing in the code. Readers cannot tell what the comments mean. They should name the real methods and conditions, so the documented behaviour can be checked against the code.

Three comments here use names that are unclear and do not match the code beside them. The comment on the shared EMPTY instance says it is returned whenever P().q() is true. The duration comment says -1 is written when w() is true. The bundle-copying comment warns that a String tested after CharSequence would go through f instead of e. The code itself uses player.isCurrentWindowDynamic(), so w() plainly means that. The reuse of EMPTY probably depends on the current timeline being empty. f and e probably mean the builder's putText and putString for CharSequence and String values. I rewrite each comment in those terms and keep its claims the same: the Long.MIN_VALUE + 1 sentinel, the list of copied types, and the String-before-CharSequence ordering.

I change no logic, so behaviour stays the same. The same renaming is happening in the controller wrapper, the preparer, the repository and the source holder, so this file should read consistently with them. A test should pin down what the comments now promise. An empty timeline returns the same EMPTY instance each time. A dynamic window, or a duration of -9223372036854775807L, yields a duration of -1. A String extra is stored as a string rather than as text.